The script op that gives a model widget its own lighting writes its ten operands into unrelated EntityState fields. It sets isSwappable, and it stores the light direction, colour and intensities into fields named for depth layer, sizes, draw order and recolour count. A reader cannot tell that the op configures a light. Other code can also misread those values as layout or recolour data. I want the op to write into properly named lighting fields, so it reads as what it is. The behaviour the script sees must not change.

setSpriteState pops ten ints by adjusting intStackSize once and then reads offsets 0 through 9. It clamps the first three to 0..2816. It clamps the next three to 0..255 and packs them one per byte into a single int, for example 0xFF8000. It stores the last four unclamped. The destinations are isSwappable, depthLayer, sizeC, extraCount, drawOrder, sizeG, sizeH, sizeI and recolorCount. The names are wrong for the values. The clamped triple is a light position or direction, the packed byte triple is an ambient colour, and the last four are a light colour and three intensities. Worse, fields like recolorCount or drawOrder probably mean something to other code, so putting light data there risks real interference.

EntityState now has dedicated fields: customLighting, lightX, lightY, lightZ, ambientColor, lightColor, ambientIntensity, lightIntensity and shadowIntensity. I point each write at its matching field. I keep the multiplier constants, the clamping, the packing expression and the stack indexing exactly as they are, so the stored encodings stay identical. The markRegionLoaded call at the end stays.

Just renaming the old fields is not an option, because they are probably read elsewhere for their own purposes. Separate fields are the only way to stop the overlap. The paired reset op in ScriptOps6.resetFlag has to clear customLighting instead of isSwappable, or the flag could never be turned off. Whatever draws model widgets should read these new fields. I still need to check the renderer for any code that read depthLayer, sizeG and the rest expecting light data.

A test should push ten known ints, including values outside the clamp ranges such as -5 and 3000 for the position and 300 for a colour byte. It should then check that lightX/Y/Z decode to 0 and 2816 as appropriate, that ambientColor packs to the expected 0xRRGGBB, that the last four pass through unchanged, and that the old fields are untouched. It should also check that resetFlag leaves customLighting false.